ContactSuggestionData, and sibling value classes such as ContactSyncData, call the null-check and equality helpers through an unclear, cryptically named class (j1.s.b.k with methods g and c). This is hard to read and inconsistent with code that already uses kotlin.jvm.internal.Intrinsics. Make these classes use the readable Kotlin runtime helpers, with behaviour unchanged: same parameter checks and same equality semantics.

ContactSuggestionData imports k from j1.s.b. Its constructor calls k.g on lookupKey, displayName and alias, and equals combines k.c on those three strings with the isPhoneNumber and isEmail comparisons. Going by usage, k.g is a parameter null check with the parameter name as message, and k.c is a null-tolerant equality. Other files in the codebase already use kotlin.jvm.internal.Intrinsics directly, so having two spellings for the same runtime checks makes the code harder to follow. I'm replacing the import with Intrinsics, using checkNotNullParameter where g was called and areEqual where c was. That keeps the parameter-name strings exactly as they are. I'm not hand-writing Objects.requireNonNull or Objects.equals, because that would change the exception type and message, and the other classes would stop matching.

The same swap applies to ContactSyncData, ContactSuggestionEntity, EdgeNode, ReplyData and DomainCheck. In DomainCheck, k.m becomes throwUninitializedPropertyAccessException. A test should check three things. A null lookupKey, displayName or alias still throws with the parameter name in the message. Two instances that match on all five fields are equal and have the same hashCode. A difference in any single field makes them unequal.